The shared-preferences helper class has an unclear name that gives no hint of what it does. Callers, including the adapter tests that store a login token, are hard to read. It should carry a name that says it reads and writes shared preferences, and every call site should keep working.

Right now RecordAdaptersTest imports OISMacularPierTools and calls its setSharedPreferencesValues to store a "token" before it builds OISCestoidJabAdapter. The red-packet rows depend on that token: the test's luckUsers entry uses the user_id "abcdefgh", which matches the token's first 8 characters. The class name doesn't say what the class holds, so anyone reading the test has to open the utility to see that it wraps shared preferences. I'm renaming the class to OISSharedPrefsTools and leaving its method names and signatures exactly as they are. That way every call site needs only the import and the class reference updated, with no change to behaviour.

Other tests make the same calls, for example OISMediaAndMiscAdaptersTest.logIn and the popup tests. They have to move in step, or compilation breaks. Production users of the helper, such as the membership popup's openOppo and show_pay_time checks, need the same update. I should grep the project for any leftover references. This test's assertions stay as they are and should still pass once the token is stored through the renamed class.